The error dialog's font setup no longer lines up with the shared font utilities. It refers to `FontLoader` and a `FontStyle` enum in a way that no longer matches where those utilities live or what the font-style type is called. The dialog should use the shared font loader and its style type so it builds again and the text stays regular and the button bold.

Right now `ErrorDialogRunner` inflates its dialog view, finds the error `TextView` and the OK `Button`, and sets their typefaces through `FontLoader.loadTypeface`. It passes `FontStyle.REGULAR` for the message and `FontStyle.BOLD` for the button. There is no import for `FontLoader` or `FontStyle`, so both must resolve from the class's own package. The font utilities now sit in the `tutorial` package, and the style enum there is `FontType`, so these references probably no longer resolve.

The smallest fix is to import `tutorial.FontLoader` and `tutorial.FontType` and swap the enum name at the two call sites, keeping REGULAR and BOLD as they are. Adding a local alias or wrapper would only hide the move. I still need to check that `FontType` has both constants and that `loadTypeface` takes the same (type, context) arguments. Other callers of the old `FontStyle` probably need the same update. A test should confirm the dialog shows the regular face on the message and the bold face on the button.